The LazyRow props descriptor and its sibling descriptors still import AccessLevel, the schema classes, ArrayUtils, TypeReference and PropertyMeta from package locations that no longer match where those types live. The descriptors should build against the current packages so they compile and behave as before.

This descriptor imports AccessLevel from core, the descriptor and factory classes from schema, ArrayUtils and TypeReference from shared, and PropertyMeta from support. The sibling descriptors are moving to access, reflection, util, types and meta, so this file must follow. The awkward case is schema.TypeNode. The node type now seems to be types.TypeReference. Rather than rewriting every TypeNode mention in the body, I would alias the import as TypeNode. TypeReference keeps its own import too. Kotlin allows both names for one class, but I need to confirm nothing else named TypeNode is expected.

Other descriptors also rename the ClassDescriptor arguments and the accessor methods. contextTypes becomes annotations, annotations becomes metadata, and readField and writeField become getProperty and setProperty, with setProperty taking a nullable instance. This file's body still needs a look for the same edits. A test should build the descriptor, check the property count and index order, and confirm that getProperty and setProperty round-trip each index. It should also confirm that an out-of-range index still throws.